The theme that supplies fonts, colours and item renderers is confusing to read and extend. Its getters carry command and screen names (getLeftCommand, getBackCommand, getMenu, getSizes, getInsets, getCurrentScreen) that have nothing to do with what they return. So every component that asks for its renderer reads as if it were asking for a softkey command. I want the theme to be its own clearly named abstraction, with each getter named for the renderer, font or colour set it returns. Behaviour must stay exactly the same: the same instances, colours and font.

Today ThemeRenderer extends BaseScreen, and AppRegistry stores and hands out the running theme typed as BaseScreen. AppRegistry builds a ThemeRenderer, calls initPlatform on it, and only then assigns it, so getApp stays null until initialization finishes. Components such as Container, LabelItem, Separator, TabContainer and InputField pull their renderer from getApp() at construction. They do this through getters whose names describe commands. getOkCommand hands back GaugeRenderer.instance for a separator, getExitCommand hands back CellRenderer.INSTANCE for a check item, and getSizes and getInsets return colour tables. The mismatch between name and meaning is the whole problem. Nothing is wrong at runtime, but every call site misleads the reader.

I'll introduce a dedicated abstract theme type. It declares the colour arrays and default font as abstract, and gives each renderer getter a default that returns null. It also carries initPlatform and field creation backed by a component factory, since AppRegistry relies on initPlatform. ThemeRenderer extends it and renames each getter to match its return value: label, image, container, scroll, separator, tab, input field, chained item, check item, choice list, command item, popup menu, soft-key bar, default colours and tab colours. Simply renaming the methods on BaseScreen would also compile. But it would keep a theme posing as a screen, and the type in AppRegistry would still say "screen". A separate base class keeps the platform initialization in one place and lets another theme override only the renderers it cares about.

Every caller has to move in step. That means AppRegistry's field, initialize and getApp, plus Container, ChainedItem, TabContainer, ImageComponent, AppScreen, LinkItem, Separator, ChoiceList, PopupMenu, CheckItem, CommandItem, LabelBox, LabelItem and InputField. Anything else that still references BaseScreen or the old getter names needs a look. That includes whatever else calls initPlatform, or code that casts getApp() to BaseScreen. BaseScreen itself may then become unused, which I'll probably check before deciding whether it stays.

There are a few details to keep intact. getDefaultColors must still build a fresh array on every call, because Container copies it into its own colours with arraycopy and callers may mutate what they receive. It returns six entries and the tab colours ten, and those values must not shift. The base class's null defaults are a trap for a partial theme, since a component would end up with a null renderer. ThemeRenderer overrides all of them, so nothing changes for it. I must not drop any override during the rename, because a missing one would now silently fall back to null instead of failing to compile.

A test should initialize AppRegistry and assert several things. Each component type should end up with the same renderer singleton as before; for example, a Separator gets GaugeRenderer.instance, and a ScrollableContainer gets ScrollRenderer.instance while a plain Container gets ItemLayout.INSTANCE. Two calls to getDefaultColors should return distinct arrays with identical contents. getApp should return null before initialize runs.